The trade pledge-loan and OTC fragments look up their layouts, view ids, attributes and dimensions through an indirection class, `TradeResources`, rather than through the module's generated `R` class. Some signatures and fields also use opaque type names, such as the network error type and the map holding per-stock pledge settings, whose meaning is unclear from the name. This makes the fragments hard to read and hard to keep in step with the resource files. The fragments should refer to resources and types by their real, readable names, with no change in behaviour.

Right now `PledgeFragment` inflates its layout through `TradeResources.LayoutRes.pledgeloan_borrow_pledge_fragment` and finds `listHolder`, `listView`, `totalLoan` and `order` through `TradeResources.IdRes`. Its `settings` field is declared as `android.support.v4.i.a<String, PledgeItem>`. `onTrailNetworkError` and `onListNetworkError` take a `com.a.b.k`. None of these names says what it is. Reading the surrounding code, `settings` is used as a string-keyed map that is filled from the saved "Settings" bundle, and the error object is passed to `showErrorDialog` and `showRetryView`.

The cause is plain indirection. `TradeResources` only forwards to resource identifiers that the module's `R` class in `cn.com.ralvilix.trade` already provides. The two opaque type names probably correspond to `android.support.v4.util.ArrayMap` and `com.net.task.ErrorCode`. The OTC `ProductsFragment` already imports `com.net.task.ErrorCode` for the same role, so the error type should match. I'll swap each `TradeResources.LayoutRes`, `IdRes`, `TradeAttr` and `TradeDimen`/`ResDimen` reference for `R.layout`, `R.id`, `R.attr` and `R.dimen`. I'll add `import cn.com.ralvilix.trade.R` and drop the `TradeResources` import in each fragment.

I could instead keep `TradeResources` and just rename its nested classes to something clearer. That would still leave two places to keep in sync with the XML, and the generated `R` is already the standard path. So I'll go straight to `R`. Before `TradeResources` can go away entirely, I still need to check whether anything else references it. For now I only stop using it in these fragments.

The resource names must stay exactly the same, because the value behind `R.id.listView` has to be the id the layout actually uses. I'll double-check that `R.dimen.global_textsize_primary` and `R.attr.global_text_color_secondary` exist in this module's resources rather than only in a library's. The retyped error callbacks have to match the listener interfaces they override in `PledgeListHandler` and `BorrowTrailHandler`, so those interfaces need a look. The same goes for whatever calls `settings` with the map type. The odd `recyclerView.a(...)` call stays as it is here.

The same treatment applies to `BorrowConfirmFragment`, `OtcProductBuyFragment` and `ProductsFragment`, plus the other fragments that use `TradeResources`. A test doesn't need to cover much behaviour. It should confirm that the module compiles. It should also inflate `PledgeFragment` and check that `listHolder`, `listView`, `totalLoan` and `order` are non-null. Finally, it should confirm that settings saved into the "Settings" bundle are restored into `settings` after recreation.